The composable lambdas and actions in this codebase return a unit value through an unclear alias, `r3.o_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value instead.

In `RouteComposable`, each branch of the switch ends by returning `r3.o_2.a`. That covers the add screen, the exclusions screen and the default branch that calls `DetailsScreen`. The same return appears across many other lambda classes that implement the `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.g_2` interfaces. It also appears where `EchoIpFetcher` passes a value into `invokeSuspend`, and where `CallbackLambda` keeps it in a local. The value is only a return marker, apart from its use as the argument to `invokeSuspend`. These callers probably never inspect it, so swapping in `kotlin.Unit.INSTANCE` should leave behavior unchanged, as long as `r3.o_2.a` really is the unit singleton. That still needs a check.

I am replacing the value at each use site rather than adding a local helper or constant, so readers see the standard name directly. Files that import `r3.o_2` need that import replaced with `kotlin.Unit`, and their references become `Unit.INSTANCE`. I should then search for any leftover `o_2` references. A test should confirm that each invoke still returns `kotlin.Unit.INSTANCE`, and that navigation and screen composition run as they did before.